The recording list's view holder keeps a field named `currChecked`, and its click lambda calls the item `coffee`. Neither name matches what the field holds, which is just the recording from the last bind, whether or not it is checked. Please rename these so the code reads correctly and doesn't mislead future readers. Behavior should stay exactly the same.

In the view holder, `bind` stores the current item in a private nullable `Recording` field. The click listener set in `init` reads it to either navigate to detail or select by `timestamp` in the `selectionTracker`. The playback path also reads it to get `waveFilePath` for `preparePlayer`. The field is called `currChecked`, which suggests it tracks selection state, but it is set on every bind no matter what `isActivated` says. The lambda parameter `coffee` is a name that doesn't fit a recording at all. The doc comment already calls it "the recording from the last bind", so I'll name the field `boundRecording` and the lambda parameter `recording`.

This is a pure rename. I'm not moving the state or changing how the listener reads it. All three uses of the field in this class need updating. Since it is private, nothing outside the holder should reference it, though I'll confirm the build compiles. No behavior changes, so the existing click and playback tests are enough. Clicking a row should still navigate, or select by timestamp when a tracker is present.